On the device detail screen, when several members are listed, their names run together with no separator, so they can't be read. Separately, if the applicant's member record can't be found locally, the screen crashes. Names should be separated and a missing applicant should leave the field empty.

In the loop that builds member names, each member ID goes to IMDbHelper.loadMemberById, and when a record comes back its getMember_name() is appended to the StringBuilder sb with nothing in between. Two or more names therefore fuse into one string. I'll put a "、" before each name whenever sb is already non-empty. That gives no leading separator, and a member whose lookup returns null or throws DbException contributes nothing, so no doubled separator appears. I could strip a trailing separator after the loop instead, but then I'd have to trim afterwards. Checking sb.length() keeps this local.

For the applicant name, the code calls member.getMember_name() without a null check. loadMemberById does return null, which is why the loop already guards against it, so here it throws a NullPointerException that the DbException catch doesn't handle. I'll wrap setText in a null check, so approve_name keeps whatever it held before. Tests should cover one, two and three names, one middle lookup returning null, and a missing applicant record.